Visitor registration through the API lets a card number that already belongs to a visit go to a different visitor, as long as the new visitor has the same certificate type and only the number differs. The card should be refused with -23 whenever the certificate differs in type or in number. Separately, certificate validation can hide an earlier error when the type is the ID card ("2"). That earlier message should come back instead.

The card check loops over `visTransactionBiz.getAll()`. It returns -23 only when the card number matches and both `getCertType()` and `getCertNum()` differ from the transaction's `visEmpCertType` and `visEmpCertNumber`. So a second visitor with certificate type 3 and a new number can take a card already held by a type-3 visit. The condition is meant to say "a different certificate", so the two inequalities should be joined with OR instead of AND. A visitor with the same type and number still passes, which keeps re-registration of the same person working. I'll also correct the comment near the top of the method so it says "another type or number".

In the certificate validation, the block for type "2" calls `VisCommonUtil.checkCertType(certNum)` and assigns its result to `str` without looking at what is already there. An earlier failure, such as `vis_api_certTypeNotExist`, is therefore overwritten by the ID-card check. I'll run that check only while `str` is still "SUCCESS", so the first error is the one returned.

A test should do the following: register a type-3 visitor with a card, exit them, then register a different type-3 number with the same card and expect -23. That matches the transaction being kept after exit, which is probably why the card stays held.